Kotlin callers in the IM module still reach the user-detail and web-view helpers through the `WebAndUserRouter` object, e.g. `WebAndUserRouter.openUserDetail(...)`. We want these helpers called as plain top-level functions from Kotlin. Java callers must keep compiling unchanged under the `WebAndUserRouter` class name.

Today the group members screen handles an item click with `WebAndUserRouter.openUserDetail(this@KtGroupMembersActivity, copy.companyId, copy.identifier, ...)`. It imports the `WebAndUserRouter` holder from `app.im.util`. The helpers in that package become top-level functions, and the file gets `@file:JvmName("WebAndUserRouter")`. Java code still sees a `WebAndUserRouter` class with static methods, so Java callers don't change. Kotlin callers, however, can no longer use the `WebAndUserRouter.` qualifier. Here that means importing `app.im.util.openUserDetail` and calling it directly with the same arguments in the same order. Nothing else in the click handler changes.

I keep `openUserDetail` as a plain function rather than making it an extension on `Context`. Its first argument is an activity, and the search fragment passes `requireActivity()` the same way. `openWebView` is different: its other callers read naturally as `context.openWebView(url)`, so it becomes an extension. Every other Kotlin caller in the module needs the same import swap, including `bindUserPhone` in `ChatDetailPresenter`. A test should check that a member click still routes with `companyId`, `identifier` and the remaining arguments unchanged. Null ids from the search fragment should still be passed through as before.